Calls to MsgUtils.showToast across the app pass bare integers such as 1 and 2 to choose the kind of toast. A reader cannot tell what "2" means without opening MsgUtils, and a wrong number compiles without complaint. The call sites should say by name which kind of toast they mean, with no change in what users see.

In this activity, the field check that finds a wrapper with no EditText or null parameters logs through Timber and calls MsgUtils.showToast with type 2, a null message and LONG length. The JSONException path in the password reset does the same with SHORT length. The code elsewhere suggests 2 means a generic internal-error toast that ignores the message, and 1 means "show this text". Comments at these call sites can't enforce that, and adding comments would not stop a wrong number. Named constants on MsgUtils, one for the internal-error type and one for the message type, make each call explain itself. This is the form of the integer already in use, so it does not need an enum, which would change showToast's signature.

The constants must hold exactly the values 1 and 2, so behaviour stays the same. Every other caller across the fragments (image shop, steps, checkout, stock checks) gets the same substitution. Other numeric uses of the type inside MsgUtils still need a look. A small test should pin each constant to its old value.